The search screen talks to its action bar and tab mediator through short, opaque member names such as u(), o(), mediator.e, mediator.d, viewPager.e_3 and tabLayout.J. It also re-implements the whole attach sequence of TabLayoutMediator inline. This is hard to read and breaks silently when those libraries change their internals. The screen should use the public AppCompat and Material APIs for the action bar subtitle and for wiring the tabs to the pager, while behaving the same for users, in line with the cleanup of the base activity's toolbar code.

Right now onCreate checks u() for null before setting the title or subtitle. When useCustomTitle is false it calls u().o(builder) to put the built string in the subtitle. Judging by the guard and the setSubtitle-like usage, u() is probably the support action bar. The base activity already calls getSupportActionBar() around setSupportActionBar, and its setTitle override uses the same null check. So I'll switch to getSupportActionBar() and getSupportActionBar().setSubtitle(builder), which matches the readable calls going into BaseActivity (setDisplayHomeAsUpEnabled, setTitle). I keep both null checks, the outer and the inner, as they are.

The bigger problem is the tab wiring. The code does by hand what TabLayoutMediator.attach() does. It checks an "already attached" flag, reads the adapter from the ViewPager2 and throws if it is missing, and sets the flag. It then registers a page-change callback on a pager field, adds a tab-selected listener to the TabLayout's listener list if it is not already there, registers an adapter observer, and calls a method that is probably the initial tab population. All of that reaches into fields that are not part of any public contract. Calling mediator.attach() does the same setup through the library's own entry point, and it still raises IllegalStateException on a double attach or a missing adapter. The adapter therefore still has to be set before this point, and I should check that the adapter assignment comes first. The setScrollPosition call after attach stays as it is.

To test this, I would launch the screen with and without the custom-title extra, and with and without excludeAnimes. The checks are that the subtitle text appears, the right number of tabs show up with the TabRefreshListener titles, and swiping the pager and tapping tabs stay in sync.